In the notification screen, the field that holds the server's notification response is named mTeamResonse. The name is misspelled and implies it holds team data, which it does not. That misleads anyone reading the load callback or the code that builds the mark-as-read request. Give the field a name that says it holds the notification response. Update the comments that refer to it too. Behaviour must not change.

The fragment keeps a NotificationResponse in a private field called mTeamResonse. The onSuccess callback fills it by parsing the result with Gson. It then checks isCallSuccessful() and whether getListNotificationPublish().size() > 0. If both hold, it points mList at that same list and calls setAdapter(); otherwise it hides the shimmer adapter. Later, getReadJson takes an adapter position and reads getNotificationId() from the response's list at that position. The field name looks carried over from a team screen, and "Resonse" is misspelled. The comments around it repeat the old name.

I'm choosing a plain rename to mNotificationResponse. One alternative is to have getReadJson read from mList, since the comments say mList is the same list object. That would change which reference the request code depends on, and this task is about naming only, so I'm not doing it. I'll change the declaration, every use in onSuccess and getReadJson, and the two comments that mention the name. The comments' meaning stays the same: the response's list and mList are shared, and positions index the most recently loaded list.

The field is private, so no other file should reference it. I'll still search the project for the old name in case some string or reflection refers to it. There is no behaviour to test. A compile plus a quick check that the list loads and that marking a notification read still sends the right NotificationId is enough.